The round progress bar crashes when its maximum value is zero. This can happen before a caller has set a real maximum, or when a caller sets it to zero. The view should draw normally in that case, showing 0% and an empty arc instead of throwing.

In the drawing code, the percentage label is computed as progress * 100 / maxValue, and both arc styles pass 360*progress/maxValue as the sweep to canvas.drawArc. These are integer divisions, so a maxValue of 0 throws an ArithmeticException inside onDraw and takes the app down. I want every division guarded so that a zero maximum yields 0, which gives a "0%" label and a zero sweep for both the stroke style (case 0) and the filled style (case 1).

Another option is to reject zero wherever the maximum is set. I'd still have to check what maxValue starts at and how it gets assigned before relying on that, so guarding at the point of use in onDraw is the more contained fix. The existing truncation behaviour stays the same for nonzero maximums. A test should draw the view with maxValue 0 and confirm that it doesn't throw and that the label reads 0%. It should also check that progress 2 of max 3 still gives 66% and a sweep of 240.